In SystemMessageFormatter.getMessageText, the local variable that holds the system message shown in a group chat is named `s`. That tells a reader nothing. Related classes have the same problem with vague locals called `flag`. The variable should get a name that says it holds the text being built and returned, so the method is easier to read and maintain. Behaviour must not change.

Today getMessageText starts a local `s` as an empty string. It switches on chatMsg.getType() and, for each known code, fills `s` from one helper: createdText, addedText, someoneLeftText, removedText, changeRoomNameText, changeRoomPhotoText, or the muc_change_admin resource string. Then it returns `s`. The default case falls through to return "". This matches the javadoc line saying unknown types return "". Nothing is wrong with the logic; the problem is only that the one-letter name hides what the method produces.

I am renaming `s` to `text`. Every assignment and the return use the new name, and nothing else changes: the case grouping, the break statements, the helper calls and the empty-string default all stay as they are. I am not reworking the method into direct returns from each case, even though the switch would allow it. That would widen a pure rename into a structural change. The same cleanup goes into other classes in the same pass: `flag` becomes `isVideo` in ThumbnailImageLoader, `encrypted` in ConfirmSendDialog and `removedExisting` in ContactProcessor. This is a local rename, so no callers are affected. Any existing test for getMessageText should still show that each message code maps to the same string and that unknown types give "".